The rewarded-ad flow keeps its waiting dialog behind a custom holder type whose close method has a different name in different places (closeDialog in some callers, close in others). Reward callbacks are imported from inconsistent packages as well. The wanted outcome is a flow that stores and closes the waiting dialog as a plain AndroidX AlertDialog everywhere, so that the Unity load listener and its siblings use one consistent, standard type.

Today the Unity load listener reads RewardedAdHelper.dialog and first checks isShowing on it through a Dialog reference. It then re-reads the same field into an AlertDialogHolder and calls closeDialog. The success path and the failure path close the dialog the same way, and the failure toast is shown either way. The holder's close method is called closeDialog here and close in RewardedAdHelper. The imports point at app.dialogs and app.ads, while RewardedAdHelper pulls from dialogs and rewards. I want the static field to become an androidx.appcompat AlertDialog, since that is already a Dialog and dismiss is the standard close. The reward callback should come from a single ads package.

That change forces edits in RewardedAdHelper, RewardedAdLoadHandler and the click listener that closes the dialog, so they all stay consistent. I'm keeping the null check before dismiss because the field can be null, and the outer isShowing guard stays as it is. Dismissing an already-dismissed AlertDialog is harmless. A test should pin down three things. With the dialog showing, a Unity load dismisses it and shows the ad. A load failure dismisses it and still shows the toast. With no dialog open, nothing is dismissed and no ad is shown.